Many call sites across the app read `VippieApplication.baseForeground` into a local variable that is never used. These dead reads clutter the code and imply a foreground dependency that does not exist. Remove them so the code shows only what it actually depends on.

In `LinkAddContact.execute`, the code stores `VippieApplication.baseForeground` in a local `baseForeground` and then ignores it. It builds an INSERT intent on `ContactsProvider.getInstance().getContentUri()` and starts it. That read is the only use of `VippieApplication` in this enum, so once it goes, the import is unused as well. The same unused local shows up in many other classes: balance fetchers, HTTP actions, the SIP manager, the intro screen and others. I'm removing it everywhere in one sweep rather than adding a real foreground check, because nothing asks for one.

The read is a plain static field access, so deleting it should not change behaviour. Still, I should check that `baseForeground` is not a property or static initializer with side effects. In files that still use `VippieApplication` for something else, the import has to stay. Nothing needs a new test. The existing deep-link behaviour, where `LinkAddContact` opens the contact-insert screen, should still pass, and the build should be free of unused-import warnings.